JoinTest and ControlFlowTest each write the same spec file by hand before compiling and instrumenting: f fixed to Public, secret labelled User(owner). Only the class name differs between them. The two copies can drift apart, so the setup should be shared in one place.

Today JoinTest's instrument step creates a specs directory under dir. It writes J.spec there with a class body that fixes field f to lbl.Public() and labels field secret lbl.User(owner). Then it calls MainTest.compileAndInstrument. ControlFlowTest does the same for T, character for character apart from the class name. MainTest already owns compileAndInstrument, which passes the specs directory through -specs. So the natural home for the shared step is a sibling helper there, taking root, name and source, and building both the file name and the "class name {" header from name.

I'm not generalising to arbitrary field labels, because both callers want exactly this spec. Once the write moves out, JoinTest no longer uses java.nio.file.Files, so that import goes; ControlFlowTest loses it too. The helper must write the file before it delegates to compileAndInstrument, or the spec won't be picked up. The existing JoinTest and ControlFlowTest cases should pass unchanged, which confirms the generated spec matches the old hand-written one.